When the system recreates an image detail page, for example after a configuration change or after the process is restored, the page comes back blank because the file it should show is lost. Each page should still show its own image after recreation, because users otherwise see empty screens when they rotate the device or return to the viewer.

Right now `newInstance` stores the `FileInfo` only in the `imageEntity` field. When the system recreates the fragment it calls the empty constructor, so the field is null. `onActivityCreated` then skips `setPhotoUri` entirely, and the page stays empty. The fix is to put what the page needs into the arguments bundle, because the system preserves that across recreation. Making `FileInfo` Parcelable and storing the whole object would also work, but the image only ever needs the URL. A plain string in the bundle avoids touching the model class.

I'll keep the field as the first choice, since it is set in the normal path, and fall back to the argument only when the field is null. A null `fileInfo` gets an empty bundle without the key, so the `containsKey` check still skips loading, as it does today. A URL that is itself null would still reach `Uri.parse`, and it is probably worth a look whether `getUrl` can ever return null. A test should recreate the fragment from its arguments alone and check that `setPhotoUri` receives the stored URL. It should also check that a null file still loads nothing.